The long-stay popular areas screen still uses the old logging and exception-reporting helpers and the old way of reaching shared preferences. Most of the app has moved to the shared logger, the shared error reporter and the current preferences accessor. Because of this, exceptions from reading the saved area slug and size are only reported on debug builds, not whenever crash reporting is on. Please move this fragment onto the same helpers and checks as the rest of the app. Behaviour seen by the user, the log messages and the stored preference keys must not change.

Today the fragment logs progress through `Logger.log` at a few points. These are the start of `loadPopularLocations`, the start and end of showing the popular locations, and just after the database transaction begins in the popular-area loader. It reaches stored values through `preferences.sharedPreferences`: the saved slug under "param_saved_longstay_popular_area_slug", the saved size under "param_saved_popular_area_size_kk", and the "pref_areas_timestamp_status" flag written through `DrmSupportHelper.putBooleanPref`. When reading the slug or size throws, it calls `MiscUtils.logException`, but only if `preferences.isDebugBuild` is true. A later catch block calls `ErrorLogger().logError` under the same kind of debug check.

Other fragments I am touching, such as the group chat and home screens, have already moved to `Logger3`, `ErrorLogger2.logError` with an `AppUtil.classTag(...)` tag, the `prefs` accessor, and `isCrashlyticsEnabled()` as the reporting guard. This file is one of the stragglers. Leaving it on the old helpers keeps `Logger` and `MiscUtils` in use for its sake. It also means its exception reporting follows a different rule from everywhere else.

The plan is a straight swap. Every `Logger.log` call becomes `Logger3.log` with the same tag and message text. I can fold the multi-line calls onto one line while I am there. Every `preferences.sharedPreferences` becomes `preferences.prefs`. The keys and default values stay exactly as they are: "" for the slug, 0 for the size, and `true` for the timestamp status flag. For the two preference-read catch blocks, I replace `MiscUtils.logException(preferences, "exception", e)` with `ErrorLogger2.logError(AppUtil.classTag(preferences), "exception", e)`. This keeps the same message and keeps deriving the tag from `preferences`, as the old call did. The later `ErrorLogger().logError` call uses a tag derived from the fragment itself. I leave that call as it is and only change its guard, so the `ErrorLogger` import stays. I considered changing the slug and size tags to the fragment as well. That would change what shows up in reports, though, so I keep the same source object.

The guard change is a real behaviour difference, and I want it on purpose. Swapping `isDebugBuild` for `isCrashlyticsEnabled()` means failures are reported whenever crash reporting is on, which matches the other screens. The `preferences != null` check in the later catch block stays, because that path can run after the fragment state has changed. The try/catch structure stays unchanged too. If the slug read fails, `savedSlug` keeps its initial "" and the code continues. If the size read fails, `savedSize` stays 0. So a read failure still never hides the section on its own.

Once this file is converted, the `Logger` and `MiscUtils` imports go away. I add `ErrorLogger2` and `Logger3`. `AppUtil` is already referenced in this file, so I need to check that it resolves here. I also still need to check the remaining callers of `sharedPreferences`, `isDebugBuild` and `MiscUtils.logException` elsewhere in the project, to see whether the old members can be removed.

A test should pin down a few things. First, the popular areas render the same for both empty and non-empty lists. Second, the slug and size are read from `prefs` under the same keys, and the timestamp status flag is still written as `true` when the section is hidden. Third, when a preference read throws, `ErrorLogger2.logError` runs only if `isCrashlyticsEnabled()` returns true and the fragment carries on with the default values. Checking the log tags and messages against the expected strings would also catch accidental text drift from reformatting the calls.